The track-control helpers `nextControl`, `previousControl` and `playMusic` are cluttered in ways that make them harder to read and review. In the first two, a `SongList` is fetched from the list after the index is adjusted, but it is never used. All three declare the running-service flag on one line and assign it on the next. The methods should read cleanly and leave nothing unused, with playback behaviour and the toasts exactly as they are now.

Right now `nextControl` and `previousControl` both check `UtilFunctions.isServiceRunning` and load the songs through `CustomDB.getSongList`. If the list is not empty, they adjust `App.SONG_NUMBER` and look up `songLists.get(App.SONG_NUMBER)` into a local `songList`. Then they call `MusicService.getInstance().restartMusic()`. Nothing reads that local, so the lookup is dead code, and an IDE or lint pass probably flags it. The service flag in all three methods, `playMusic` included, is also declared bare and assigned straight after, which adds lines and says nothing more.

I am removing the unused lookups and folding each flag into a single initialised declaration. Another option would be to make the lookup matter, for example by passing the song into `restartMusic`. That would be a behaviour change, though, and `restartMusic` presumably finds the track from `App.SONG_NUMBER` itself, so I leave it alone. The index is already clamped to between 0 and `size() - 1` inside the non-empty branch before the lookup, so removing it loses no bounds check. The restart and the toasts stay where they are.

`playMusic` carries a note that an empty list throws at its own indexing. I leave that logic untouched, because this is a tidy-up and not a fix. A regression test should confirm that next and previous still move `App.SONG_NUMBER` correctly, including at the last and first positions. It should also confirm that `restartMusic` is still called once per control and that nothing happens when the service is not running.